The audio reminder value object no longer fits the persistence layer. Its DAO now maps RECORDED_FILE and LAST_EDIT_DT columns, but the object has no matching accessors, and its time formatting relies on an unclear date type. It should persist cleanly and still format times.

Right now `formatTime` builds an `org.b.a.b_2` from `remindTime.getTime()` and reads hour and minute through the opaque `i()` and `j()`. In `CalendarEvent` those same calls are being replaced with Joda's `DateTime.getHourOfDay()` and `getMinuteOfHour()`, so I use Joda here too. Behaviour should stay the same: zero-padded "HH:mm", so 9:05 gives "09:05". A null `remindTime` still throws, as it does today.

`AudioRemindDao` now extends greenDAO's `AbstractDao<AudioRemind, Long>`, with properties `recordedFile` and `lastEditDT` on top of the existing `name` and `remindTime` fields. Renaming the fields would ripple through callers, so I add aliases instead: `getRecordedFile` returns `name` and `getLastEditDT` returns `remindTime`. I also add a `setRemindTime(long)` overload, since the stored date probably comes back as epoch millis. I still need to check the DAO's read and bind code against these names. Tests should cover the padding, the millis round-trip through `getLastEditDT`, and the `name` alias.